The sleep-rule loader still builds its request through a helper layer with opaque names (`b0.q0`, `r1`, `f0`, `c`). The other API loaders are moving to RxHttp, so this one is left inconsistent and hard to read. It should send the same GET with the same parameters, then deliver the first sleep rule on the main thread, or null on failure, exactly as it does today.

Today `FetchSleepRule.fetch` starts a GET on `GlobalConsts.sleepRule()` with `b0.q0`. It adds uid, t, sign, member_id and language through `r1`, parses with `f0` into an `e_2` subclass typed as `Code<ArrayList<SleepRuleBean>>`, and blocks on `c()`. All of this sits inside a try. On the main thread it treats code 1 or 200 as success and keeps only the first rule. The need is consistency and readability: the money-card, weal, web-API and new-message loaders are being rewritten to `RxHttp.get`/`postForm` with `add`, `toParser` and `await`, and the unclear helper names make the call hard to follow. I map each piece one to one: `RxHttp.get`, `.add` for the same five parameters in the same order, a `SimpleParser` subclass for the parser type, `toParser` plus suspending `await`.

Since `await` suspends, the call stays inside the existing try. Failures should still reach the handler and deliver null as the doc comment promises. Timestamps should come from the `NetUtils.time` property, not `NetUtils.time()`, matching the other loaders. That probably relies on a change in `NetUtils` that still needs a check. The sign is still computed from `AppConfig.uid`. A test should pin down the query parameters and both success codes, and that an empty list, a non-success code or a thrown request each deliver null on the main thread.